The home screen has four tabs: Home, Explore, My plan and Community. There is no place for the member's own things: their profile picture, their club, their connected devices and the products or credits they hold. There is also no way to join the club's Meraki wifi from the home screen, even though the home presenter already has that logic. We want a fifth tab titled "Me" that shows the header, the club row, the devices row and the products card. Tapping the header should open the profile picker. We also want a wifi entry in the home screen's options menu that connects to the club wifi and tells the user whether it worked.

Today `HomeActivity` builds its tabs from `TAB_TITLES`, which lists four strings. Its fragment factory maps `TAB_HOME`, `TAB_EXPLORE`, `TAB_MY_PLAN` and `TAB_COMMUNITY`, and everything else falls through to `CustomHomeScreenFragment`. The activity implements only `NavigationFabItemHolder.Listener`. It has no options menu and never creates a `HomePresenter`, so `connectToMerakiWifi` and its `merakiWifiCallback` are never reached from the UI. The Me tab's views, such as `HomeMeHeaderView` and `HomeMeProductsCard`, exist but nothing hosts them from the home screen.

For the tab, I add `TAB_ME = 4` and a fifth title, `R.string.home_tab_me`, in the same position. That index must also get an explicit branch in the factory. Without it, the `else` branch quietly turns the Me tab into a second custom home screen. That would be an easy mistake to miss, because the tab title would still read "Me". The fragment itself can stay small: a `Fragment(R.layout.home_me_tab)` whose layout holds the header, club row, devices row and products card. The layout and string resources need to be added alongside it.

The header only shows the profile image right now. It needs a click listener, `ActionClickListener(this, 29)`, so a tap reaches the profile picker through the `ActionClickListener` else path. Its doc comment should note the id.

For wifi, I make the activity a `HomePresenter.View` and build the presenter in `onCreate`. Its `MerakiInteractor` takes the user details and resource retriever from the application's `VelratoAppBase` component, plus a `WifiConnectInteractor(this)`. I set `presenter.view` and `merakiWifiCallback` before `setContentView`, so the presenter is fully wired before any menu exists. The callback is `MultiTypeCallback(presenter, 20)`, which fits the presenter's own doc comment. The field is currently typed `Action1<Int>`, which probably rejects `MultiTypeCallback` if that class is generic over a wider type. Widening the declaration to `Action1<in Int>` costs nothing, because the presenter only ever calls it with an `Int`. This seems cleaner than casting at the call site or adding an adapter lambda. The package `MultiTypeCallback` is imported from is unusual, and that import needs a look.

The menu adds one item, `R.id.home_wifi` with `R.string.home_wifi`. `onOptionsItemSelected` should handle only that id and hand every other id to `super`, so the up button and anything else `FitnessBaseActivity` handles keep working. On selection it passes the item id to `connectToMerakiWifi`. Both `showWifiConnected` and `showWifiConnectionFailed` show a short toast of the ssid they receive, so whatever text the presenter builds is what the user sees. I am not changing the floating action button, the tab-restore logic or `REQUEST_TAKE_PICTURE`.

The tests should first pin down the tab titles as Home, Explore, My plan, Community, Me, in that order. They should then select `TAB_ME` while acting for a client and check two things: the header click publishes on `ProfilePickerBus.profilePickerClicked`, and the club row leads to `CoachClubSwitcherActivity`. The products card should list the client's credits. That needs the backend seed to gain a coach-client link and a credits entry such as a class pass with credits left. A wifi test would open the menu item and check the toast text through `ShadowToast`, with the `WifiManager` shadowed so the result is predictable.